Several local variables in the activity list screen have names that say nothing about what they hold. One is named after its unit rather than its role, and another is an odd "AArrayList". They should be renamed to describe their contents, matching similar cleanups across other screens, so the code is easier to read and maintain. Behaviour must not change.

In ActivityActivity's menu click handler, 40 dip is converted to pixels with TypedValue.applyDimension, stored in a local called `dp`, and passed to SlideoutActivity.prepare along with R.id.tabBar. The name is misleading because the value is a pixel count, not dp. I rename it `width`, as in the matching block in AboutActivity, so both screens read the same. Further down, the user activities are copied into a list of strings called `AArrayList`, which then feeds the ArrayAdapter. That list holds the activity names from getNameActivity, so `names` says what it is.

Both variables are local, so nothing outside the method refers to them, and I only need to update each use within its own block. I am not changing any types, values or calls, so the adapter and the slide-out menu should behave exactly as before. No new test is needed. A compile plus a quick look that the list still fills and the menu still opens is enough.